The image dialog loads its picture through Glide with cryptic short method names like `b_2.b(context).d(this).n(...).C(...)`, so the call cannot be read or maintained. It should use the normal readable Glide API, matching other Glide call sites being converted, while loading the same image into the same view.

Right now ImageDialogFragment fetches `com.bumptech.glide.b_2.b(context)`, calls `d(this)` on it, then `n(imageUrl)`, then `C(...)` to load into the RoundedCornerImageView. The names are unclear, but they line up with the standard with-fragment, load, into chain. The other holders and fragments being moved onto the Glide entry point follow the same pattern: `n` becomes `load` and `C` becomes `into`. So I'll import Glide and write `Glide.with(this).load(imageUrl).into(...)`. Using the fragment overload keeps the request tied to the dialog's lifecycle, as `d(this)` appears to do now. I'm not switching to `with(context)` or `with(view)`, since that would change how the request is scoped.

imageUrl can be null. The comment says the listeners are attached either way, and that stays true because the call order doesn't change. A null load should still just clear or skip the image. Nothing else in this file needs touching. A test should check that the image still loads into the view and that the close and background click listeners still fire callbacks 0 and 1.